Flow layouts measure children with MATCH_CONSTRAINT dimensions wrongly. A child whose width is match-constraint is treated as fixed-width, while a child whose height is match-constraint has its width resolved instead. When such a child is re-measured, its horizontal and vertical sizes end up swapped. Wrapped rows and columns therefore come out the wrong size whenever a child uses match-constraint on only one axis. The width helper should react to the horizontal behaviour and resolve width, and the height helper should do the same for the vertical axis. Its doc comment should describe this correctly.

Right now measureMatchWidth decides whether to resolve a match-constraint width by looking at mListDimensionBehaviors[1], and measureMatchHeight looks at index [0]. Everywhere else, entry 0 is the horizontal behaviour and entry 1 is the vertical one. The width helper already reads mMatchConstraintDefaultWidth and the height helper reads mMatchConstraintDefaultHeight, so each method gates on the wrong axis and then uses the right axis's settings. A child that is MATCH_CONSTRAINT horizontally but fixed vertically skips the width branch. A child that is MATCH_CONSTRAINT only vertically runs it.

The calls to measureWidget are crossed as well. They go in the order widget, horizontal behaviour, width, vertical behaviour, height. In the width helper the code passes the horizontal behaviour with getHeight(), and then FIXED with the newly measured width in the vertical slot. The measured width becomes the child's height, and its height is offered as its width. The height helper mirrors this: FIXED with the measured height goes in the horizontal slot, and the vertical behaviour goes with getWidth(). The doc comments describe the wrong indices too. The width one says "second entry", and the height one says it "checks the first entry".

I want to correct both methods together, not make one mirror the other. The width helper should gate on index 0. It should call measureWidget with FIXED and the measured width in the horizontal slots, and keep the vertical behaviour from index 1 with the current getHeight(). The height helper should gate on index 1. It should pass the horizontal behaviour from index 0 with getWidth(), then FIXED with the measured height. I considered simply swapping which method callers invoke. That would leave the mode fields (mMatchConstraintDefaultWidth versus Height) attached to the wrong axis, so fixing the indices and argument order in place is the only consistent option. The branches between the gate and the measure call, meaning the mode handling and how measured is derived, can stay as they are. The early null return and the default-mode-0 return of 0 also stay. The comments get rewritten to say "first (horizontal)" and "second (vertical)".

Callers of these two helpers elsewhere in the flow code still need a look. Some may have been compensating for the swap by calling the height helper where they meant width, and those would now break. The behaviour for a child that is match-constraint on both axes probably hides the bug today, because both gates pass either way. The mixed cases are where results change.

Tests should build a child with horizontal MATCH_CONSTRAINT and vertical FIXED. They should check that measureMatchWidth returns the resolved width and that measureMatchHeight returns the plain height. They should also cover the reverse configuration. After a re-measure with mMeasureRequested set, a test should check that the child's width equals the measured value and its height is unchanged, and the same for the height path.